Our JSON model classes mark every field's wire key with an annotation called `c_2` from the `h5` package. It is unclear what that annotation is, or whether the JSON parser actually honours it. This affects `ConsumerBill`, `BaseResponse`, `PayDetailsResponse`, the complaint models and the other response and request classes. Please move them to the JSON library's standard field-naming annotation and keep every key exactly as it is today. Anyone reading or changing these models should be able to see how fields map to the server's JSON, and responses should keep parsing the same way.

Today every field in `ConsumerBill` has an `@c_2("...")` annotation imported from `h5`, with the server's key as the argument: "balamount", "meter_no", "Paydetail" on `PayDetailsResponse`, "iserr" on `BaseResponse`, and so on. The name tells a reader nothing. Whether Gson uses it when it maps fields depends on what `c_2` really is, and that is not clear from these classes. These models sit at the boundary with the payment server. I want the mapping to be plain to read and clearly tied to the library that does the parsing.

The fix that carries the least risk is to swap one annotation for the other. Each `@c_2("key")` becomes `@SerializedName("key")` with the identical string, and the import moves to `com.google.gson.annotations.SerializedName`. I could rename the Java fields to match the JSON and drop the annotations, or rely on a Gson field-naming policy. Neither fits. The keys are too irregular for one policy: lowercase run-together names, underscores in "meter_no" and "kwstart_meter", camelCase in "billYear" and "dishonourFlag", and capitals in "Paydetail", "Credit" and "Upi". Renaming fields would also break the existing getters and every caller of them. Keeping the Java names and the key strings both untouched means the only thing that changes is which annotation carries the key.

The key strings have to be copied character for character, because Gson matches names by exact case. `ConsumerBill` has "advanceAmt" on the `Integer advanceAmt` field and "advanceamt" on the `String advanceamt` field. Those two must stay distinct. If I change the case of either one, two fields could claim the same key, or one field could silently stop filling. The same care applies to "billYear" and "billMonth" against the all-lowercase keys around them. The field types stay as they are. `balAmount` is still a primitive double, `amount` is still a boxed Double that can be null, and the subsidy fields are still primitive ints where an absent key reads as 0. None of that changes here.

Gson rejects a class that declares the same serialized name twice, and that includes names from superclasses. `BaseResponse` declares "message", and `EmailEntry`, `PaymentOptions` and the other subclasses inherit it. I should check that no subclass also declares "message" under the new annotation. `ConsumerBill` has its own "message", but it does not extend `BaseResponse`, so that case is fine. Whatever `c_2` did before, Gson will enforce this rule from now on.

The swap has to reach every model that uses `c_2`, not only `ConsumerBill`. That covers the `app.model` responses, the complaint classes such as `SubCategory`, `ItemListResponse` and `ComplaintList`, and the Parcelable requests `DeleteConsumerRequest` and `FetchConsumerRequest`. Some of these probably sit in files I have not gone through yet, so I will search the project for every `h5.c_2` import. I also need to confirm that Gson is a direct dependency of the module. Since field names now matter for reflection, shrinker keep rules also need a look. `ConsumerBill` already has `@Keep`, but the other models may not.

A test should deserialize a sample bill JSON into `ConsumerBill`. It should check that "balamount", "meter_no", "billYear" and "radviceNo" land in the right fields. It should check that "advanceAmt" and "advanceamt" fill separate fields, and that a missing "amount" leaves `getAmount()` null. A second case should parse a `PayDetailsResponse` with "Paydetail", "totcharges", "iserr" and "message", so the inherited keys are covered too. Finally, serializing a request such as `FetchConsumerRequest` should produce the key "consumer_no".